On the create-investment-group screen, failures are silent and one edge case crashes. If the industry/investment-class lookup comes back with nothing matched, building the tag string fails. If that lookup fails, or the create request itself fails at the network level, the user sees nothing. The screen should survive an empty match and tell the user when fetching investment directions or creating the group fails.

In the investment-class callback, `industryTags` is built by appending matched names plus a comma to `sb` and then cutting off the last character with `substring(0, length - 1)`. When no id matches, `sb` is empty, the end index becomes -1, and `substring` throws. I'll guard on `sb.length() > 0` and use an empty string otherwise. I'm not rewriting the join logic, because the existing comment documents the trailing-comma behavior and the order, which follows the ids, and I want those kept. Both `onError` handlers are empty today. In the class lookup's handler I'll reset `investmentClass` and `industryTags` to null so no stale or partial values linger, and toast "获取投资方向失败". In the create request's handler I'll toast "创建失败".

The comment in the submit response handler says a transport error shows nothing to the user. That stops being true, so I'll edit it to keep only the non-JSON case. Whatever reads `industryTags` or `investmentClass` later probably needs a look to confirm it handles null. Tests should cover an empty match giving "", ids "3,7" still giving "A,B", and each error path showing its toast.